When a session event is read back from CSV and its value field is empty, the value becomes 0 instead of null. A session start carries no value, so it should stay absent after a round trip. It should not turn into a zero-length value that then gets sent with the event.

In createEventFromCsv, an empty value token is turned into 0L and then wrapped in Long.valueOf. A stored start event with "null" in the value column therefore comes back with a value of 0. The comment even says so explicitly. The other optional fields (tokens[1], tokens[4] to tokens[6]) already map empty to null. The value is the odd one out, and it makes a start look as if it had a measured length. I'll treat the value the same way as those fields: empty gives null, and otherwise Long.valueOf of the token. That also drops the redundant double boxing. The date keeps defaulting to the current time. Non-numeric input still throws NumberFormatException, and the comment needs updating to say all this.

The constructor already accepts null for the other object fields. Whether SessionEvent and toCsv/serialization handle a null value still needs a look. The sent JSON should omit "value" instead of writing 0 or null. Tests should pin that parsing "session,1100,5000,null,null,null,null" yields a null value. They should also check that a delivered start event has no "value" key, while the end event still carries its length in seconds.